In portrait, the expanded build panel beside the build button uses the negated top offset as its right margin too, so its gap from the button is wrong. It should use the dedicated left-of-button margin so the spacing is correct and can be tuned.

In the portrait branch, the expanded container is aligned to the top of the build button and placed left of it. The margins are then set as (0, top, top, 0), where top is the negated expandedBuildTopMargin. So the right margin, the one that separates the panel from the button it sits left of, reuses that negated top value. The comment even says the left-of margin is unused here. The result is a horizontal gap that depends on a vertical offset, and a negative one, which probably pulls the panel over the button instead of spacing it away.

The fix I want is to pass expandedBuildLeftOfBuildButtonMargin as the right margin and keep top as the top margin. I also need to update the comment to match. I'm not inventing a new value, because that margin already exists on the interface. Only the portrait branch changes. It's still worth checking that the margin's value is sensible for portrait. A test should pin down that the right margin equals expandedBuildLeftOfBuildButtonMargin and the top margin stays the negated top value.